The card delivery screens, the interior number input screen among them, call the design-system header and text input with parameter names that no longer match what those components declare. The screens must compile against the current component signatures and keep their existing behaviour.

InteriorNumberInputScreen builds its top bar with headerWithStepperOrIcon. It passes currentProgress = true, progressTotal for the "one of two" step label, and an empty onClose. The components now name these differently. The back button visibility is showBackButton, the step label is step, and there is an onActionClick slot. onBackClick, onHelpClick and icon keep their names. The interior number text input has the same problem. Its keyboardActions callback is now onImeAction, and the isError = false argument goes away. The sibling phone input in this feature now sets error state through TextInputState, and I expect this input's component works the same way, but I still need to check that.

The alternative would be a wrapper that keeps the old names. I prefer to rename the arguments at each call site. The phone, neighborhood and address-suggestion screens move to the same header arguments, so every screen uses one header form. onClose had an empty body, so mapping it to an empty onActionClick keeps behaviour. The Done action still only calls onClearClick. A compile check plus a preview render that shows the step label and back button is enough here.